The view-binding class for the "my course" screen keeps the clickable back button, the open-center button and the reload button in fields named with hex-like numbers (view7f0800a1, view7f0800a2, view7f0800a3). Nothing in those names says which view each one holds, so whoever edits the binding or unbind logic has to cross-check every lookup line. These fields should instead be named after the views they hold. Click behaviour and unbinding must stay exactly as they are.

In the constructor, MyCourseActivity_ViewBinding looks up img_Back, tv_Button and tv_Anew with Utils.findRequiredView. It stores each view in a field and attaches MyCourseBackClickListener, MyCourseOpenCenterClickListener or MyCourseReloadClickListener to it. unbind() later clears each listener and nulls the field. The logic is fine. The problem is the field names: they carry no meaning, so matching a field to its view means reading the lookup line. A slip there, such as clearing one listener twice and leaving another attached, would be easy to miss.

I'll rename the fields after their resource ids: viewImgBack, viewTvButton and viewTvAnew. I'm not adding comments next to the numeric names, because comments drift and the names would stay opaque. The rename has to cover the field declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-assignment in unbind(). If any one of these is missed, the class won't compile, so a partial rename can't slip through silently. The fields are private, so no other class should refer to them, though I'll still grep for the old names. BuyToCourseActivity_ViewBinding has the same kind of numeric fields, and I'll rename them the same way so the convention is consistent. Both classes can use the name viewImgBack without conflict because the fields are private to each class.

Nothing changes at runtime. A test only needs to show that, after binding, clicking each of the three views still calls the right listener, and that after unbind() none of them has a click listener.